When a customer types their own number in the manual phone-entry dialog on the confirm-book-call screen, the caller number passed on to the call request still carries the input formatting's separators. It should be just the digits, so the call request gets a clean number.

Today the confirm handler rejects blank input. Otherwise it writes the trimmed text of et_input_phone into tv_phone, and requestCall then reads the caller number from there. The ClearEditText probably has a text watcher that puts separator characters into the number as the user types. Trimming only strips the ends, so those separators stay inside the string and end up in the number requestCall sends. I keep the blank check as it is and, instead of trimming, keep only the digit characters when writing tv_phone. That removes the separators, any other punctuation and the outer whitespace in one step. Stripping a named separator would miss whatever else the watcher or a paste adds.

One edge case remains. Input that is not blank but has no digits passes the check and leaves tv_phone empty. That matches the existing rule that only blank input is refused. I also update the comment to describe the new rule. A test should enter a formatted number and check that tv_phone and the value requestCall uses are the bare digits. It should also check that blank input still shows the toast and does not call.